The email-binding view class is hard to read and maintain. Visibility is set with raw numbers like 0 and 8 instead of the named View constants. View lookups carry casts that aren't needed. Parameters and locals have meaningless names such as i, j, z, obj, view7 and editText3, and the string-resource helper has an unclear name. Anyone touching the validation or countdown logic has to decode all of this first. Clean the class up so it reads plainly. Nothing the user sees may change: the toasts, the countdown text, the icon visibility and the form validity must all behave exactly as they do now.

This class wires up the email, password and code fields for binding an email. It toggles the clear and eye icons as text changes, strips CJK ideographs from the password, runs a send-code countdown, and validates the three inputs. The logic is fine. The problem is how it reads. setVisibility(0) and setVisibility(8) only make sense if you remember that 0 is VISIBLE and 8 is GONE, and the comments even have to spell that out. The same goes for the getVisibility() == 8 check in isFormValid. The listeners take parameters named view2 through view7. The countdown takes i, and onTick takes j. Locals like z, obj and editText3 say nothing about what they hold.

The core of the job is renaming and replacing literals. 0 and 8 become View.VISIBLE and View.GONE, and the comments drop their numeric glosses. Every onClick parameter becomes v, and each forwarding listener passes that same v on to submitListener or sendCodeListener. startCountDown takes seconds, and onTick takes millisUntilFinished, matching the CountDownTimer contract. The char in the ideograph filter becomes c, and its range check, loop and i-- rescan stay exactly as they are. The boolean z in isFormValid becomes codeValid. I am keeping the non-short-circuit & and the early return when codeLayout is GONE, because the doc comment describes that behaviour.

The helper getString2 becomes getString(int resId) and still goes through SDKImpl's context resources, not the activity. The class does not extend Activity or Context, so the new name is unambiguous. The anonymous CountDownTimer has no getString of its own, so the calls inside onFinish still resolve to the outer helper. This removes the awkward string2 local in resetCountDown. I am renaming the private helper rather than calling the activity field's getString, because the doc comment says the strings come from the SDK context. Switching contexts could change which resources load.

Next, I drop the (LinearLayout), (EditText), (ImageView) and (Button) casts on findViewById and let type inference handle them. That only compiles if findViewById is generic, which it is from compileSdk 26 on. I still need to confirm the module's compileSdk before relying on it. The fields keep their declared types, so nothing downstream changes.

In getValidEmail, getValidPassword, getVerifyCode and isFormValid, I read the fields directly instead of copying them into editText-style locals, and I name the results email and password. That is equivalent only if the fields aren't reassigned between reads. They are set once in the constructor and everything here runs on the UI thread, so I expect no difference, though I should confirm no setter rewrites them. getVerifyCode keeps its redundant null check inside the String.valueOf, its "000000" fallback when getCloseBdMailVerify is on, and its choice between the empty and the invalid toast. getValidEmail and getValidPassword still return "" after a toast, and a missing field still reads as "null".

Since nothing should change, tests should pin the current behaviour rather than anything new. The email clear icon should go VISIBLE on text and GONE when empty. Typing "a中文b" into the password field should leave "ab". onTick at 42 700 ms should show "42s". onFinish and resetCountDown should restore the send-code label and re-enable the button. isFormValid should ignore the code when codeLayout is GONE. getVerifyCode should return "000000" under the close-verify config and show the right toast otherwise. Running these before and after the cleanup should show it is purely cosmetic.